When a new user picks an avatar while registering on the set-password screen, there is no account yet, so uploading it fails or crashes. The chosen picture should appear on the screen right away and be uploaded once sign-up finishes and the user is logged in.

Today the portrait upload path calls GN100Api.uploadPic with String.valueOf(currentUser.uid). A comment notes that currentUser is loaded by initData only when passWordType is 0. During registration it is therefore null, and dereferencing it would throw. Even without that, there is no uid to attach the picture to before the account exists. So when currentUser is null, I show avatarBitmap in circleImage and return early, skipping the progress dialog and the upload. In onLoginSuccess I read the user from UserManager. If a bitmap is pending, I call uploadPortrait again, and this time currentUser is set, so the normal upload runs.

I chose this over disabling avatar selection during sign-up because it keeps the picture the user chose. The existing "image missing" check still runs first. I still need to check that uploadHandler behaves sensibly once startMain has moved the user on. A test should pick an avatar during registration, check that the image view shows it with no request sent, then log in and check that uploadPic is called with the new uid.